Navigation calls are inconsistent across the app. Some go through BaseScreen.navigate, some through free navigateTo helpers, some through NavigationHelper or navigateRoute. The camera-permission path into the incoming pet call should use the same navigation entry point as everything else, so call sites read alike and are easier to maintain.

In CameraPermissionAction, once CameraPermissionHelper.hasCameraPermission(context as Activity) returns true, the code calls BaseScreen.navigate(navController, context, IncomingPetCallDestination.createRoute(contact)). That static helper on BaseScreen is one of several ways the codebase navigates. Sibling actions like ItemChosenAction reach the same destination through a free navigateTo(navController, context, ...). I want them all to call navigateTo on NavigationActions from the routing package. That makes the receiver obvious and drops the dependency on BaseScreen. I could keep BaseScreen.navigate and point it at the new helper, but that leaves two entry points, which is the mess I'm trying to end.

So I replace the app.base.BaseScreen import with routing.navigateTo and call navController.navigateTo(context, route). The route and the permission branch stay the same, and the else branch is untouched. Other callers of BaseScreen, and the old navigateTo, navigateRoute and NavigationHelper paths, need the same treatment, and navigateWithTryCatch moves to a NavigationActions extension. A test should confirm that when permission is granted, the action navigates to IncomingPetCallDestination.createRoute(contact) on the given NavigationActions.